Bugly crash reporting never starts. The app starts its own crash collector after the user accepts the privacy terms, but Bugly stays uninitialised, so no crashes reach Bugly. Bugly should start with the app under the same privacy-consent condition, using the app's Bugly id.

In MyApplication's onCreate there is a block that runs only once the privacy agreement is accepted. It sets up JPush and OtaUtil there, and probably the in-house crash collector too, judging by CrashReportingTest. Bugly is never started anywhere, so CrashReport.getAppID() still reads "unknown". I'll call a Kotlin helper in com.iflytek.jzapp.utils, BuglyKt.init(), from inside that consent-gated block, right after OtaUtil's init. Starting it earlier, next to RealtimeTransliterationManager, would report crashes before the user has agreed. I still need to check that BuglyKt exists and that it reads the Bugly app id from config rather than hard-coding it.

The test should pin both states. Before consent, the IFlyCrashCollector tag has no logs and CrashReport.getAppID() is "unknown". After consent and onCreate, the collector's init line is still as expected and getAppID() returns the configured "YOUR_BUGLY_APP_ID". The class comment should say it covers both reporters.